The repository factories in the DI module package, CarRepositoryFactory among them, are written against types with unclear single-letter names (a.a.b, a.a.d, javax.a.a_2), so nobody can tell what they implement or call. They should be written against the standard Dagger Factory and Preconditions and the javax.inject Provider, keep the same behaviour, and compile.

Right now CarRepositoryFactory implements something called b. It holds a provider of type a_2<CarModel>. Its get() calls provider.b(), passes the result through module.bindModel, and checks it for null with d.a and the message "Cannot return null from a non-@Nullable @Provides method". It also has an untyped b() marked @Override that returns get(). These names say nothing about what they are. I am switching the class to implement dagger.internal.Factory, taking a javax.inject.Provider<CarModel>, calling provider.get(), and doing the null check with Preconditions.checkNotNull. The message text and the ask-the-provider-on-every-call behaviour stay exactly as they are.

The subtle part is b(). Once the class implements Factory, b() probably no longer overrides anything, so I have to drop the @Override or the class won't compile. I am keeping the method itself because some callers may still use it, and that needs a check. The sibling factories need the same change: CallHelp, CallNonurgent, AddCareService, BusinessLicence and CallHistoryPager. A test should pin down two things: get() returns what bindModel gives for the provider's model, and a null from bindModel fails the check with that message.